The alien ship code, the random helper and the player ship use names that say nothing: pattern steps live in fields called Buffer1, Buffer2 and Buffer3, the spawn lane is held in omega, the shot count in valTimes, and the random digit in Buffer1, Buffer2 and num1. The player ship keeps keyCode1 beside a parameter called keyCode2. Anyone reading the spawn, movement or collision logic has to work out what each variable means. The names should describe what they hold, and the game must behave exactly as it does now.

In alienShip, a spawning ship's lane comes from myFunctions.RandomGenerator(), reduced modulo 3 and incremented to give 1 to 3. If it matches lastPositionAdded, it is nudged to another lane, and then it picks one of three y positions at 2/5, 3/5 or 4/5 of screenBottom above the bottom. That value is called omega, which hides the fact that it is a lane number. The per-ship movement reads "down" or "up" from alienPattern into a field called Buffer1. Both collision methods keep the number of shots to scan in valTimes. None of these names tells the reader what the value is, and this is the part of the class people most often need to follow.

I want to rename rather than restructure. omega becomes lane, which matches the existing comment "Lane number 1 to 3". Buffer1 becomes patternStep, since it only ever holds one step of a movement pattern. valTimes becomes shotCount in both checkCollisionOfAlienShootAndPlayerShip and checkCollisionOfBossShootAndPlayerShip, because it bounds the loop over shots. Buffer2 and Buffer3 appear to be unused fields. I probably want to drop them rather than give them names, but first I need to confirm that nothing else in the project reads them. The compiler will show this quickly. I am leaving valImageWidth and valImageHeight alone. They are clear enough, and this pass should stay narrow.

The same vague naming appears elsewhere. In functions, RandomGenerator and the pattern builder both turn the decimal text of Generator.nextInt() into its last digit through Buffer1, Buffer2 and num1. These become digits, lastDigit and digit. The comparisons that map 0–1 to down, 2–3 to up and the rest to forward change only in name. In playerShip, the field keyCode1 and the parameter keyCode2 become keyCode. That creates shadowing in moveShip, so the assignment must be this.keyCode = keyCode. The branch conditions then read the parameter, which holds the same value the field was just given, so the key handling does not change.

For risks, I need to watch for collisions with the new names. patternStep is a field, so I have to check that no method in alienShip declares a local with that name. lane and shotCount are locals, and I need to check that nothing in the same scope already uses them. The lane logic must keep every branch intact: lane 1 moves to 2 or 3, lane 2 to 3 or 1, and lane 3 to 2 or 1, with the switch depending on rand < 5. lastPositionAdded must still receive the final lane. The loop that writes patternStep numberOfShips times during spawning looks odd. I am only renaming it here and it deserves a separate look.

Beyond these files, I need to search the rest of the project for any outside use of keyCode1, Buffer1, Buffer2 or Buffer3 on these classes. Fields in these classes have package visibility, so another class in the package could reach them.

A test should fix the behaviour so the renames are shown to be neutral. RandomGenerator must always return 0 to 9. With screenBottom at 480, new ships must appear at x equal to screenWidth and at y values of 288, 192 or 96. A ship must never spawn twice in a row in the same lane. Pattern steps must still move ships by rateOfMove within screenTop and screenBottom. A shot overlapping the player must still set returnValue and remove the shot. moveShip with codes 50, 52, 54 and 56 must move the ship by rateOfMove within the existing bounds.